The palette decoding and encoding classes refer to Glide and support-library types through unclear single-letter names, such as load.e, load.b.l, resource.c_2 and android.support.v7.d.b, and they override methods named a(). That makes them nearly impossible to read or maintain. They should use the libraries' real names, ResourceDecoder, Resource, SimpleResource and Palette, with decode and getId, and behave exactly as before.

SerializedPaletteDecoder implements load.e and overrides a(Object, int, int) and a(). Its readPalette reads a PaletteHolder from an ObjectInputStream and wraps palettePlus.palette in a c_2. These names match nothing a reader would look up in Glide's API. They also clash with the other palette classes once those move to ResourceDecoder, ResourceEncoder and Resource. Those classes are PaletteDecoder, PaletteEncoder and SerializedPaletteEncoder, which calls get() on the resource. So this decoder has to move in the same step, or the types no longer line up.

The rename is purely mechanical. The class implements ResourceDecoder, decode replaces a(Object, int, int), getId replaces a(), readPalette returns Resource<Palette>, and SimpleResource replaces c_2. I keep the raw interface and the InputStream cast rather than adding generic parameters, so the override signatures change only by name. The stream format, the exception wrapping into IOException("Cannot read palette") and the id string all stay the same. That matters because getId probably feeds cache keys. Any registration site that builds these decoders probably needs a look too. A test should write a palette through SerializedPaletteEncoder, read it back through this decoder, and check that other stream content still fails with IOException.